The landscape night clock shows no video. It builds its clip URIs with a package name that is no longer the app's own. Because of this, the background video fails to load when the clock opens, and again when the user swipes to the next or previous clip. The clips should play and loop for the app as it is now packaged.

HorizontalActivity builds an android.resource URI for the current entry of videosResources in three places: once when the activity starts, and once in each of the two swipe branches that change videoActual. In each swipe branch, after stopPlayback and suspend, it hands that URI to the VideoView. All three hardcode the authority "com.ryante.fluid2". The app's package is now com.jaldavio.alarm360pro, so Android probably cannot resolve that authority to this app's raw resources, and the clip never plays. The fix is to use "com.jaldavio.alarm360pro" in all three places.

I could avoid hardcoding the package altogether by deriving it from the context's package name. That would survive a future rename, and so would a small helper shared by the three call sites. For now I am keeping the literal so the change stays a straight rename, and I need to make sure no copy is missed. It is also worth checking other activities for the same stale authority. The looping OnPreparedListener setup stays as it is. A Robolectric test should read the VideoView shadow's URI string. It should check that the URI uses the new package and the current resource id, both on launch and after swipes in each direction.